The pickup task detail screen is fragile. After the screen is detached and re-attached, it can keep a reference to an old activity. If setup fails partway, the code that runs after it can still crash. A task whose pickup type is missing crashes both when the rider taps Arrived and when the consignment views are built. Bulk pickups also get the bulk entry's coordinates under the opposite GPS condition from the intended one: the coordinates should be copied only when a cached location fix exists. Riders should be able to open and work these tasks without crashes or wrong location data.

In `onAttach`, the fragment sets `activity` from the context only when the field is still null. If the fragment is attached again to a new `RiderActivity`, for example after a configuration change or when an instance is reused, `activity` keeps pointing at the old host. `application` is already taken fresh each time from `getLifecycleActivity()`, so the two can refer to different activities. I'll assign `activity` from the context on every attach, inside the existing `instanceof RiderActivity` check.

The setup method wraps view binding and data reading in a try block that reports to Crashlytics. The comment after it says the following code runs outside the try block on purpose, so a setup failure doesn't skip it. If binding fails before `btArrived` is assigned, or `taskListData` never gets populated, that code probably dereferences one of them and turns a reported non-fatal into a real crash. I'll return early when either is null. That skips the trailing work only when it can't run anyway, and keeps the intent of running it after a partial failure. I still need to check whether anything else that code uses can be null, and add it to the guard if so.

Two places call `taskListData.getPickup_type().equalsIgnoreCase("retail_booking")`: the Arrived flow that decides whether to refresh charges via PICKUP_REFRESH, and the consignment view setup. A null pickup type throws in both. Flipping the comparison to call `equalsIgnoreCase` on the literal treats null as "not retail_booking", which is the behaviour we want, and it avoids a separate null check at each site. The retail_booking branch still reads consignment 0 without checks. That assumption is documented in the comment above it, so I'll leave it alone.

When the bulk pickup model is built, the bulk array's lat/lng are copied only when `GPSTrackerService.getCurrentCachedLocation(activity)` returns null. That is the reverse of the intended rule. I'll invert the condition so the copy happens only when a cached fix exists, and rewrite the comment so it describes that instead of the old inverted behaviour. Tests should cover these cases:
- Re-attaching to a second activity replaces `activity`.
- A null pickup type on Arrived takes the normal status path without throwing.
- A null pickup type in view setup skips the retail_booking branch.
- With a cached fix, the model gets the bulk lat/lng.
- Without a cached fix, no lat/lng is set on the model.
- A forced failure during setup that leaves `btArrived` or `taskListData` null ends the method without a crash.